The activity-result handlers in ReturnsCreateLogic and several sibling logic classes cast the result of getParcelableExtra to the target type. That cast is redundant and draws compiler/IDE warnings that clutter the build output. The warnings should go, with no change in behaviour.

In ReturnsCreateLogic, the 12073 branch reads a SelectItem from "select_item" and the 12067 branch reads a PartsPItem from "PartsPItem". Both wrap getParcelableExtra in an explicit cast. On Intent, getParcelableExtra(String) is probably declared generic in its return type, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it keeps the same bytecode check. A wrong type still fails at the assignment, and null still passes through. I'm leaving the null handling exactly as it is and only touching the casts.

The same pattern appears in CheckCreateLogic, ReceiveCreateLogic, OrderLogic, GrabOrderLogic, AllotOrderLogic, NewsMediaLogic, RecordTempLogic, RecordVisitLogic and KnowledgeInfoLogic, so I'll clean them all in one pass. I'm not moving to the class-taking overload of getParcelableExtra. It probably needs API-level gating, and that would turn a warning cleanup into a behavioural change. There's no new logic to test. A clean compile plus a quick run through the parts-selection (12073) and approver (12067) flows should confirm the items still arrive as before.